Declaration elements in the GLSL PSI tree are plain AST wrappers that do not expose a name. This covers single declarations, structs, struct and function declarators, parameters, block structures, macros and builtin types. Reference resolution, navigation, find-usages and renaming can't treat them as named declarations. They should behave as proper named elements with a stable name.

Today GlslSingleDeclarationImpl, like the other declaration-bearing PSI classes, extends ASTWrapperPsiElement directly. It inherits only generic node-wrapping behaviour and has no notion of a name identifier. The plugin already has a shared base for named elements, GlslNamedElementImpl, in the glsl.plugin.psi.named package. The simplest consistent fix is to rebase these impl classes, and the abstract GlslNamedPpDefine*/GlslNamedInitDeclaratorVariable bases, onto that class. Overriding naming methods in each class separately would duplicate logic. The constructor stays a plain super(node) call, and accept() keeps delegating to super for non-GLSL visitors.

Builtin type classes such as GlslBuiltinTypeRestImpl have no identifier child, so there I override getNameIdentifier to return the keyword, the first child. The generated impls will need the same parent in the grammar's config, or regeneration will undo this. I should check which abstract methods the base class requires. Tests should pin down that each declaration kind reports the expected name and name identifier, and that references resolve to it.